The filter screen's reset does not behave properly. Resetting is meant to clear every stored filter choice and put each filter row's label (location, status, price level, finish type, payment method, compound name, developer experience) back to its default text. Today the label updates run inside the preference store's edit, which is the wrong place to touch views. The reset should clear the stored data and then restore the labels reliably on the main thread.

In resetFilterData I launch on lifecycleScope and call dataStore.edit. Inside the edit lambda I call preferences.clear() and then run seven findViewById<TextView> calls that set each value label back to its string resource. That lambda is the DataStore transform block, so touching views there is wrong. It probably does not run on the main thread, and DataStore may run a transform more than once. View writes inside it are side effects that don't belong to the stored data. The old comment says the labels change "as part of the same edit", but that buys nothing, because the views are not part of the store.

The fix is to keep only preferences.clear() inside edit and move the seven label assignments after the suspend call returns. lifecycleScope.launch uses the main dispatcher by default and edit suspends until the write finishes. So the labels are set on the main thread, and only after the store is actually cleared. I don't wrap the label code in withContext(Dispatchers.Main), because that is redundant in this scope. The label IDs and strings stay the same. A test should open the filter screen, set some choices, trigger reset, and then assert two things: the DataStore is empty, and each of the seven TextViews shows its default string.